Toast calls across the app pass their duration as a bare integer, 0 or 1, instead of the named Android duration constants. A reader has to know or look up that 0 means a short toast and 1 means a long one, and some call sites carry comments that only exist to explain those numbers. I want every toast in the image picker result handling, and the other toasts in the app, to state its duration by name. Behaviour must not change: each message keeps its current length. This matters for readability and to avoid mistakes when these calls are edited later.

In ImagePickerResultCallback, each branch of the result handling shows a toast with a literal duration. The "Task Cancelled" message, the error string taken from the result intent (falling back to "Unknown Error!"), and "File not found" all pass 0. The deck directory warning and the pleaseSelectExactlyImages message, which is formatted with the size of suit.getCards(), pass 1. Two comments in the file, one by the first cancel toast and one by the deck directory toast, exist only to say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is the problem: the meaning of each call depends on a number the reader has to translate.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. Once the names are in the calls, the two explanatory comments say nothing new, so I delete them. I won't add a local constant or a helper around Toast.makeText. The framework already provides the named values, and a wrapper would only be one more thing to read. I also leave the resultCode comparisons against -1 and 64 as they are. They are also magic numbers, but changing them is separate work with its own risk, and this task is only about toast durations.

The main edge case is getting the mapping exactly right. Each call must keep its current length: every 0 becomes SHORT and every 1 becomes LONG, with none swapped. The editor and picker branches are nearly identical, which makes it easy to copy one into the other by mistake, so I check each call on its own. The deck directory toast and the "please select" toast wrap across several lines, and in those the duration argument comes after a nested getString or String.valueOf call. I need to make sure the constant lands as the third argument to makeText and not inside the inner call. The stray uri.toString() statements and the rest of the control flow stay exactly as they are.

Other classes have the same pattern and need the same treatment so the codebase stays consistent. These are ItemClickListener, SupportClickListener, ToastRunnable, and the dialog click listener in MainActivity's resources. Where a comment there only explains the number, I trim or reword it. I will grep for makeText calls whose last argument is a bare 0 or 1 to find any I have missed.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A useful test drives the picker callback with a non-OK resultCode other than 64 and asserts that the shown toast is "Task Cancelled" with LENGTH_SHORT. It should also drive the resultCode 64 path with no error extra and check for "Unknown Error!" with LENGTH_SHORT. For the long toasts, the test should check that the wrong-card-count path still reports LENGTH_LONG.